The group-buying search page's tests cover opening search from the title's search button, listing deals as words are typed, and opening a deal's detail. Nothing yet covers pressing the keyboard's search key. That key should list matching businesses in the results area, and the searched words should be kept so the next search page shows them in its history list.

The test class for DianPingSearchActivity already checks three flows: the title button starting the page, typed words filling a list of deals, and a tapped deal starting DianPingDealDetailActivity with the deal id extra. What it does not pin down is the submit path, where the user presses the IME search key instead of picking a suggestion. Two things happen there. The results area, R.id.search_fragment_container, should fill with businesses for the words. The words should also be stored so a later search page lists them under R.id.history_listview. A regression in either would go unnoticed, so I am adding one test that drives this path end to end.

I set the city through AppPrefs to 深圳 first, because results probably depend on the selected city. I set "火锅" on searchEdit and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH, which is how the key arrives. Results load asynchronously, so I wait on the container with Screens.awaitText for "小肥羊". For history I build a second, fresh activity instead of re-reading the first one. That proves the words survive beyond the page that stored them and are read back when the page is set up. Screens.shows checks that "火锅" appears in the history list. I only need to add the EditorInfo import and extend the class comment to describe this behaviour.